Several helpers in FormatUtil are hard to read. Local variables carry names like c1, c2, localCal2 and a parameter named a, which say nothing about what they hold. The phone formatting wrapper passes bare 1 and 0 to StrUtil.formatPhoneNumber, so a reader must look elsewhere to learn which style each number selects. unformatPhoneNumber also keeps a needless temporary. I want these spots to read clearly with behaviour left exactly as it is, so later changes to the time-zone and phone code are less error-prone.

Right now convertTimeToDefaultTimeZone(Date) builds a Calendar called c1, clears its time, sets it from the Date and passes hour and minute on to the int overload. Both int overloads, convertTimeFromDefaultTimeZone and convertTimeToDefaultTimeZone, create a SimpleDateFormat named c2. The second one also has a Calendar named localCal2 even though there is no localCal beside it. The names c1 and c2 suggest two calendars, but c2 is a date formatter, and that confuses anyone reading the time-zone logic. getHumanDate(int a) forwards a to the two-argument form with true. The javadoc says short day label, yet the name a gives no hint that it is a count of days back.

formatPhoneNumber(number, includeCountryCode) picks between StrUtil.formatPhoneNumber(number, 1) and StrUtil.formatPhoneNumber(number, 0). StrUtil already exposes named format constants, FORMAT_PHONE_NUMBER_DASHES and FORMAT_PHONE_NUMBER_DEFAULT. Using them makes the ternary say which style each branch asks for. Before I switch, I need to confirm in StrUtil that DASHES really equals 1 and DEFAULT equals 0. If they don't match, the swap would quietly change output, so that check matters more than anything else here. The pairing of "include country code" with "dashes" reads a little oddly, but I am keeping the existing mapping and only naming it.

The renames are straightforward: c1 becomes calendar, c2 becomes dateFormat in both overloads, localCal2 becomes localCal, and a becomes numDaysAgo. That last name is my reading of what the two-argument getHumanDate does with the value, so I should glance at it to make sure the name is accurate. I could go further and merge the two overloads or pull the formatter into a shared field. A static SimpleDateFormat is not thread-safe, though, and a structural change goes beyond a readability pass. Each call creates its own formatter today, and I keep it that way.

One oddity stays. In both int overloads, dateFormat has setCalendar called on it, but nothing is ever formatted or parsed with it, so the returned hour and minute come only from the Calendar objects. I am not touching that now. Removing the formatter would be a separate decision, and it deserves its own look at whether anything relied on it. The Calendar handling, getTimeZone lookups and return arrays keep the same logic under the new names.

unformatPhoneNumber stores the result of StrUtil.sanitizeToSet(phoneNumber, "0123456789") in sanitizedPhoneNumber and returns it straight away. I can return the call directly. The allowed-character set and the null handling, whatever sanitizeToSet does with null, stay identical. No other file needs to change, because every signature keeps its types and arity. Only the parameter name of getHumanDate changes, and Java callers never see that.

Tests should pin behaviour so the refactor is provably neutral. formatPhoneNumber with true and false should give the same strings as the literal-1 and literal-0 calls to StrUtil. unformatPhoneNumber should strip spaces, parentheses, dashes and plus signs down to digits. The one-argument getHumanDate should match getHumanDate with true. Converting a time from the default zone and back again should return the original hour and minute when a non-default zone is configured, using a case like the 9:15 to 11:15 example in the comments.